The editor's small dialog windows (browse recent, level name, limits, exit count, link, and the others) are only hidden when they are cancelled, confirmed or closed. They stay allocated after use and pile up over a session. Once dismissed, a dialog should be released entirely.

Today BrowseRecentFrame's doCancelButton calls setVisible(false) and then clears s_frame, and the window's default close operation is HIDE_ON_CLOSE. Once s_frame is null, the next init probably builds a fresh frame. The old one is only hidden, so its native resources are never freed. The sibling dialogs have the same pattern in both their cancel and OK paths: LevelNameFrame, EditLimitsFrame, ExitCountFrame, LinkDialog and the others. I'll replace setVisible(false) with dispose() in every one of those paths, keeping the s_frame = null that follows it.

In BrowseRecentFrame I also switch the close operation to DISPOSE_ON_CLOSE, so the title-bar X matches Cancel. That path still leaves s_frame set, though, so whether init or dialogIsVisible cope with a disposed but non-null s_frame still needs a look. Reusing one hidden frame would also avoid the leak, but it would mean resetting stale fields on each init. A test should check that after cancel or OK the frame is no longer displayable and s_frame is null.